HkUsBankuaiGeguContainer, the Hong Kong/US sector constituents container, still depends on the placeholder types ComponentContainerCallback and StockInfo from the unnamed package. The related table, search and base-table classes are moving to the real framework types: ComponentContainer, EQBasicStockInfo, EQParam, Component and NetWorkClinet. This container needs to follow so it compiles against the same stock-info and container interfaces as its neighbours. Behaviour must stay exactly the same. Row clicks should still be logged with the row number and stock code, and should still open the stock view.

Right now the container implements ComponentContainerCallback alongside OnItemClickListener, CbasIdProvider and NameSidListener. In onItemClick it pulls a StockInfo from a DragableListViewItem. It then calls StatisticsLogger.logClickWithStock with position + 1, id 2360 and stockInfo.stockCode, and builds a StockAction(1, 2360, (byte)1, null). Other files in the same change now hand out EQBasicStockInfo: ColumnDragableTable's performOnItemClickGG takes one, and HangQingHkUsBankuaiTable reads the same item's stock info into an EQBasicStockInfo. So getStockInfo probably returns the new type as well, and this class would stop compiling if it kept the old one.

The fix is a straight swap. I replace the import and the implements clause with com.evtanix.android.ui.ComponentContainer, declare the local as EQBasicStockInfo, and read mStockCode instead of stockCode. That field rename matches what the sibling table does with mStockName and mStockCode. I am not adding wrapper or adapter types, because every neighbour migrates directly. I still need to check two things: that ComponentContainer declares the same callbacks this class already overrides, and that no other method in the file touches old StockInfo fields or RuntimeParam.

Edge cases stay as they are. stockInfo is null when the view is not a DragableListViewItem, and the existing flow before the logging call decides whether that matters. A test should confirm that clicking a row logs "position+1" with 2360 and the item's code, and still dispatches the stock action.